On the profile edit screen, and on other screens, a request that comes back with an HTTP error crashes the app instead of telling the user what went wrong. Such failures should show the server's status message in a toast. Also, a missing last known location should not keep spawning new location clients.

In EditProfileFragment, both request callbacks reach a failure branch that calls showToast(response.body()!!.msg). For an unsuccessful HTTP reply, body() is probably null because the error payload lives in errorBody, so the !! throws before any toast appears. The HTTP status text from response.message() is always present, so I'll show that. The same failure-branch pattern exists in NextItemFragment, AddItemFragment, EarningFragment, NotificationFragment and HomeFirstFragment, and they need the same fix. A test should force the server to fail a call such as addNotification and check that the toast reads "Internal Server Error".

The location callback also has a problem. When getLastLocation returns null, it calls buildGoogleApiClient, and onConnected then tries again. With no fix available, this can keep building clients. I'll drop that else branch, so lati and longi keep their previous values. I expect the next resume to connect a client and retry, but I still need to confirm that in the lifecycle code. I'll update the comment to say this.